The settings tests cover most of the Mine sidebar screens, but the privacy summary page has no coverage beyond its own entry point. Nothing checks that tapping the "view privacy policy" link on that page opens a screen titled 隐私协议 and shows the policy text the server returns. If that link breaks or the page renders nothing, no test catches it. A test is wanted for this path. Separately, the existing company-info check reads the WebView's last loaded data through a clumsy double lookup and should be tidied so it reads clearly.

The company-info test in SettingsJobsTest already waits on a WebView. It calls shadowOf on the WebView twice, once to test for null and once to take `.data`, and spells out the fully qualified android.webkit.WebView. It works, but it is awkward to read, and the new test needs the same pattern. So I will import WebView and ShadowWebView and take the LoadDataWithBaseURL once into a local. The check becomes "page is non-null and page.data contains 示例商贸有限公司", which keeps the same condition with a single lookup.

For the new test I follow the shape of the other tests. I use openFromMine with a fresh phone number to reach SummaryPrivacyPolicyActivity through R.id.llSummaryPrivacyPolicy, click tvViewYinSi, and get the started activity from next(summary). I don't want to hard-code which activity class hosts the policy or what its WebView id is. Both probably live in a generic web activity, so I type the result as Activity. To find the WebView I add a small recursive walk of the decor view that returns the first WebView it meets. That makes the test independent of the layout id. If the content is later placed inside nested containers, it still works.

What the test needs to pin down is the screen title read from R.id.actionbar_title, which must equal 隐私协议. It also needs to pin down the loaded HTML, which must contain "<h3>隐私政策</h3>". Loading happens asynchronously after a server response, so the check goes inside AppTestSupport.waitUntil. The WebView might not be attached yet, or loadDataWithBaseURL might not have been called yet. For that reason the lambda treats a missing view or a null last load as "not yet" and never dereferences it. I check for the heading markup rather than just the words, so the test confirms the server-held policy is what gets rendered, not some placeholder that happens to mention it.

The fake server's response has to include that heading for the privacy endpoint. That needs a look in the test support code. If it is missing, the test will time out in waitUntil and not pass by accident. The title check runs straight away, so it assumes the action bar title is set in onCreate. That is probably true, but I still need to check it.